While a leaflet page still shows its smaller thumbnail, the markers on it are not drawn where and as large as the area that actually selects a product. A marker should cover exactly its hit area whatever resolution of the page is on screen. Otherwise users tap one place and see the marker somewhere else or at another size until the full image arrives. Separately, a reused row in the shopping list can briefly show the icon of the product it showed before, once that older icon finishes loading. Each row should keep the icon of the product it now shows.

SelectableTouchImageView knows two sizes for a page. One is the real page size, passed in through setImageSize with a Dimensions. The other is the size of the drawable it currently shows. A Selectable's x and y are probably in the coordinates of the real page, and the hit test works in that space. While the thumbnail is up, the drawable is smaller than the page, for example 600 px against 1200. Drawing then has to scale the marker by drawable size over page size. I suspect the code draws the oval with the page-space size, or scales only its position, so the marker comes out twice as large as the area it hits. I still need to check exactly which of the two it is.

I want drawing to use the same mapping as hit-testing: page coordinates times the drawable-to-page ratio, then the image matrix. I would rather compute that ratio once and reuse it than add a special branch for thumbnails. A branch would break again whenever another resolution is served. The marker's size also stays a fixed share of the page width, a third, so it stays tied to the page and not to the bitmap.

Edge cases to think about. Before setImageSize is called, or if it is zero, the ratio must fall back to 1 rather than divide by zero. When the full image replaces the thumbnail, the ratio becomes 1 and markers should not move on screen. Zoom and pan already act through the image matrix, so they should compose with the scaling without any extra handling.

The test builds the view directly with a 600 px bitmap and a page size of 1200. It places one Selectable at 300,300 through a minimal Adapter, lays the view out at 600 by 600 and draws it onto a real Canvas. Through ShadowLegacyCanvas I read the first drawn oval and expect RectF(150, 150, 350, 350). That is 400 px of the page scaled to 200 px of picture, starting where the hit area starts. The check pins both the position and the size, so a fix that scales only one of them fails.

The second problem is in ShoppingListAdapter. The Glide target's onResourceReady calls leafletIcon.setImageDrawable without checking which product the row now holds. A row that was rebound to another product before the crop arrived then gets the older icon. I will compare item.id against the itemId captured for that load and set the drawable only when they match. In ShoppingListGroupingTest, that needs the MainScreenRule serving the sample catalogue so the icons can really load. The test binds one holder to Milk and then rebinds it to Napkins, while a second holder keeps Milk. Once both icons have arrived, the reused row must still hold the Napkins drawable.